The gallery test class only checks what a studio photo's detail screen shows. Nothing checks that opening a shared gallery link starts the app on the gallery list with its photos. We want a test that opens such a link through the splash screen for a member onboarded in India and confirms the list shows the catalogue's photos. Without it, the deep-link route into the gallery could break and no test would catch it.

Today GalleryTest starts on home and walks to a studio photo's detail, where it checks the tagged product carousel holds one product. No test covers a Branch-style link (the open path carrying an appUrl of the store's instaglamm page) that goes through SplashActivity. The splash helpers that other tests use, onboardedInIndia and splashUntilNextScreen, already do the onboarding and the hop past the splash. So I reuse them, not navigate from home, and then wait with backend.open until the photos show up.

The gallery list is probably a RecyclerView whose adapter is a ConcatAdapter of a header followed by the photos. Counting the outer adapter would include the header. So I flatten the ConcatAdapters across every RecyclerView and pick the first PhotoslurpSwipeAdapter with a nonzero item count. That condition doubles as the readiness check for backend.open, which also guards against an empty adapter seen before the fetch lands. The assertion pins the count to 2, which should match the stub backend's gallery photos. I still need to confirm the backend serves two for that page. The intent targets SplashActivity explicitly with setClass so the link reaches the app's own routing, not an external resolver. I need new imports for onboardedInIndia and splashUntilNextScreen. Nothing else in the existing test changes.